The empty-order-list placeholder view type is written as the bare number 1050 in several places: layout maps, view binding switches, list builders, and the empty-list checks. Other shared view types have the same problem. A single typo or later renumbering could quietly desync producers and consumers. Every user of these view types should refer to one named shared definition instead.

Right now OrderStatusListPL maps 1050 to k_orderlist_empty_view_layout in mLayoutMap and branches on 1050 when binding a KOrderlistEmptyViewLayoutBinding. The items that carry that view type come from elsewhere: the order list domain converter, OrderStatusPageViewModel and OrderHistoryFragment. OrderHistoryFragment also checks for a lone 1050 item to switch off refresh and load-more. Nothing ties these numbers together except a comment saying what 1050 means. The inquiries (1225) and coupon (1070, 1075) view types have the same issue.

BasePullLoadPresenter already serves as the shared base for pull-load lists, so I'll put named constants there rather than a new holder or one per-module copy. Then I'll replace every literal with VIEW_TYPE_ORDERLIST_EMPTY. In this file that is just the map key and the `when` branch, plus the import. The constant should be a compile-time `const val` with the value 1050, so behavior doesn't change. A test should check that the placeholder item built by the converters still inflates the empty layout and hits the empty-view binding branch.